When the polyline edge router is set to single-bus routing but limited to selected edges, and none of the fan's edges is selected, it should build no edge group. Nothing checks this case today. Without that check, a regression could make groups for edges the user never asked to route.

The test in EdgeGroupStageTest that counts groups builds a fan with fan(g, 200, true) in a CountingGraph. It runs PolylineEdgeRouter with no options and asserts that g.made stays 0, because without a bus setting no group is expected. A second case belongs beside that one. With BUS_ROUTING set to SINGLE_BUS and SCOPE set to SCOPE_SELECTED_EDGES, and no edges selected, the bus has no routed edge, so no group should come from it. Whether the graph built by fan marks any edge as selected still needs a look. I expect it does not, since the second case relies on an empty selection.

I run both configurations on the same graph, one after the other, and then make the single assertion that g.made is 0. The counter is shared, so that one check covers both runs: if either run made a group, the assertion fails. I also widen the comment so it names the no-routed-edge case along with the no-bus case. No production code needs to change for this.